The venue filter and the map region settings each look up the tiles address of the region the map shows, in slightly different ways. The venue filter keys its lookup by the selected date rather than the current region, so it can probably return the wrong region's tiles. Both should give the same answer.

Right now `isMapCacheValid` opens a cursor from `queryRegion(getCurrentRegionSerial())` and reads the `map_region.tiles_url` column, or null if there is no row. `VenueFilter.getSelectedVenueId`, whose comment promises the same value, copies that cursor code but passes `getSelectedDate()` to `queryRegion`. That argument is probably not a region serial, so the two callers can disagree.

I'll move the lookup into a public static method on `MapRegionSettings` that keeps the try-with-resources cursor and the null-when-empty result. `isMapCacheValid` will call it, and so will `VenueFilter`, which then uses the current region serial. This is better than fixing the argument in the copy, because the two can't drift apart again. The name `getSelectedVenueId` is unclear for a tiles address, and its other callers still need a look. A test should check that both methods return the current region's `tiles_url` and null when the region has no row.